The container port inlay's mouse handler checks clicks against bare numbers 1 and 3, and it needs a comment to explain that these mean primary and secondary buttons. Readers should be able to see which button triggers port forwarding and which opens the context menu, without any explanation.

In ContainerPortInlayCollector, the presentation's mousePressed override switches on event.button. Primary click (1) calls showPortForwardingDialogFor with the editor and the smart pointer. Secondary click (3) calls showContextMenu. A two-line comment is the only thing tying those numbers to java.awt.MouseEvent numbering. AWT already defines MouseEvent.BUTTON1 and MouseEvent.BUTTON3 with those values, so I use the constants and drop the comment, which becomes redundant. This fits the wider cleanup where literals such as "busybox" and "kubectl" move to named constants.

Behaviour must stay the same. BUTTON1 is 1 and BUTTON3 is 3, so each branch keeps its action, and middle clicks (BUTTON2) and NOBUTTON still match nothing and do nothing. MouseEvent is already imported for the parameter type, so no new import is needed. A test, if I add one, should simulate presses with BUTTON1 and BUTTON3 and check that the dialog opens for the first and the context menu for the second.